The data binding implementation classes, ActivityPrivacy2PolicyBindingImpl among them, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called unnamed, using annotation names NonNull2 and Nullable2. These classes should use the standard AndroidX types: DataBindingComponent from androidx.databinding, LifecycleOwner from androidx.lifecycle, and NonNull and Nullable from androidx.annotation. That way they match the ViewDataBinding base class they extend, resolve against the real libraries, and read like every other binding in the app.

ActivityPrivacy2PolicyBindingImpl already extends its generated base and uses ViewDataBinding.IncludedLayouts from androidx.databinding. Its imports, though, take DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from a package named unnamed, and the class uses those types throughout. It uses them in the constructor signature, in setVariable and setLifecycleOwner, and in the annotations on sIncludes and sViewsWithIds. What that package is remains unclear. The overrides of setVariable and setLifecycleOwner have to line up with the androidx ViewDataBinding signatures. Parameter types from a foreign package are fragile at best and probably do not match.

The fix is to point the four imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable. Each @Nullable2 or @NonNull2 becomes @Nullable or @NonNull. I considered keeping the odd annotation names through aliases or wrapper types, but that only hides the problem. Pointing straight at the library types keeps these signatures identical to the base class. Nothing else in the file changes: the include slot layout, the count of 3 passed to mapBindings, the setVariable that always returns true, and the forwarding of the lifecycle owner to privacy2PolicyLT all stay as they are.

The same replacement is needed in the sibling binding impls, including ActivityStats, ActivityRiseGameProgress, ActivitySplash, ItemIntermittentStatsFibreScore and ListItemHome2Challenges. Some of those also carry @NonNull2 on a field such as mboundView0. I should search the whole project for any remaining reference to the unnamed package so none is missed. Checks should confirm that the module compiles, that the @Override methods really override ViewDataBinding, and that inflating the privacy policy screen with a lifecycle owner still passes that owner to both included layouts.